The settings screen is out of step with the shared base activity and the typed request interface the rest of the app now uses. It still hides the loading indicator through the old helper name and declares the version check as an untyped response. It should follow the same conventions as the other screens so the project builds and version data is read as an update model.

SettingActivity calls dismissLoading in three places: in a handler that runs 500 ms later after a try/catch; in the quit request's onFailure, where btnQuit is also re-enabled; and in onSYouSuccess, before it checks the status. The new add-card and add-Alipay screens use showLoading and hideKeyboard, so the base activity probably now offers hideLoading as the counterpart. I need to confirm that the old name is gone or deprecated there. I'm switching all three calls to hideLoading and leaving the logic around them as it is. That covers the status-1 logout, the status-0 message, and the other statuses that change nothing.

checkAppVersion stores the appVersion call as a raw Call<baseModel>. Other screens now declare typed calls such as Call<baseModel<EquipmentType>>, so ClientService.appVersion probably returns Call<baseModel<Update>>. Because generics are invariant, that type will not fit the raw declaration. I'd rather match the declared type than cast, so the payload stays typed, and the diamond on APIHttpClient can infer it. The success handler then still needs a look to see how it reads the Update payload. A test should check that the loading indicator hides on every path, that btnQuit is re-enabled on failure, and that a version response decodes into Update.